The shared settings class has fields whose names don't match what they hold. The search-engine list lives in fields called pageTitles, menuItems, imageData and sizes. The audio flag is called connected. The URL-list index is called sequence. Code that reads them, such as the search picker, is misleading and easy to misuse. The fields should be renamed to say what they hold, with behaviour left unchanged.

In this file, isTypeSupported gates on App.d.connected, which is really the flag for whether audio playback is available. isConfigured builds the search-engine picker from four fields. pageTitles holds the engine names and menuItems holds the query URL prefixes. imageData is the icon sprite sheet, and sizes gives each engine's column within that sheet. None of these names says that. The same fields are also used in the login task, the settings class and the record tests, so the misleading names spread.

I'm doing a pure rename across the project. Adding comments or wrappers around the old names would keep the confusion at every use site. The new names are audioSupported, urlIndex, searchEngineNames, searchEngineUrls, searchEngineImage and searchEngineIcons. Here that changes only identifiers. The null checks stay the same, and so do the sheet slicing with width = sheet width / names.length and the swallowed exception for missing icons. Every other reference to these fields, including the tests that set them by name, has to move in the same step or the build breaks. That includes any code reached by reflection, which still needs a look. A test should pin that the saved records and the picker arguments are unchanged: names, icons and URLs passed in the same order.